The GuangZhou stock login screen no longer lines up with the methods that the shared stock trade network object (mTradegpNet) now offers. Its calls for the connection check, connect, version handshake, login and password change need to match that object again. Otherwise the screen cannot connect, log in or change the trading password.

Today the fragment calls isConnected(), and depending on the result it either calls connect() or sendVersion("20090514.01"). It submits the login with sendLogin(request) and the password change with sendModifyPassword(paramItem). The trade net object that every login screen shares now exposes isNetConnected, connectDefault, connectTrade, sendLoginRequest and sendFundQuery. The sibling screens (WanLian, MinSheng, QlMoNi) are moving to those same names from their own mix of old ones. I could add alias methods on the net class so nothing here changes. That would keep two names alive for each operation, and the other screens are already converging, so I'll update the call sites instead.

The branch logic stays as it is: when not connected, open the connection; otherwise do the versioned trade handshake with "20090514.01". After sending, the login request is still saved as JSON under "gplogin_info". The name sendFundQuery is unclear for a password change. Before relying on it, I need to check that it sends the modify-password request with name, value and kind set. A test should cover three things. A disconnected net leads to connectDefault. A connected net leads to connectTrade with that version string. A password change passes newPwd and changeType through to the request it sends.